The dance-job test stops once saving sends the user to the VIP pay page. It never checks that the made dance video also shows up under the personal centre's 照片跳舞 tab, or that tapping its row opens the play page. That path should be covered so it cannot break unnoticed.

Today the test in DanceJobsTest ends by clicking "linear_save" and waiting for VipPayActivity, so the listing in the personal centre is never exercised. I want it to go back to the main screen, open the personal centre, pick the 照片跳舞 tab, tap the item's row and expect MellaZoDancePlayActivity. The number of screens between the pay page and the main activity probably varies, so I loop app.back() until app.top() is a MainActivity instead of counting back presses. That loop has no bound, so a wrong exit path would hang until the test times out. The ids "id_0415" and "img_normal_pic" have unclear names, and I still need to check that they are the centre entry and the row picture.

The short waits let the tab and page load. I give the play activity a more generous wait of 10_000 ms. I import MainActivity for the loop. The test should pin down that tapping the row opens the play activity.